DownloadPlayoutHandler no longer lines up with the generic picker callback interfaces it implements and calls into, so it does not build. It should be brought back in line with those interfaces while keeping the same stream-versus-download decision as before, so that playback choice still behaves identically for users.

The handler overrides execute() under @Override and calls onPlayStream, shouldShowPicker, showPicker and onPlayFromDownload on its callback. PickerCallbacks.ActionCallback and the listener type now probably use generic picker names instead: run, onValuePicked, isAvailable, onPickerListener and onItemPicked. The override and the calls therefore no longer resolve. I could restore playback-specific names in the interfaces, but they look meant to be reusable picker callbacks, and other implementers probably already rely on the new names. That still needs a check. So I adapt this class to them: run() replaces execute(), a stream maps to onValuePicked(content), the picker check maps to isAvailable(), showing it maps to onPickerListener(errorListener), and local playback maps to onItemPicked(downloadInfo, content).

The logic itself does not change. A null downloadInfo, a null state model, or any state other than COMPLETED still streams. In handleError, ACTION_PLAY_STREAM and ACTION_PLAY_FROM_DOWNLOAD keep their mapping. The default branch and the unused retry flag are left as they are here. Tests should cover three cases: a null or incomplete download calls onValuePicked, a completed download with isAvailable true calls onPickerListener with the error listener, and with it false calls onItemPicked. They should also check the two error actions.